Every Robolectric test class for the app's jobs (login, register, feedback, take, publish, promotion, customer service, start) repeats the same runner annotation and the same stub-backend start and stop around each test. The boilerplate should live in one place, so new test classes stay short and uniform.

Right now LoginJobsTest carries @RunWith(RobolectricTestRunner.class) and a BackendStub field. Its @Before calls AppHost.startBackend() and then launches LoginActivity, and an @After calls backend.stop(). The other job test classes copy this almost word for word. Some also put their own setup into the same @Before, such as logging in or launching an activity. I want a shared base class, HostedTest, in the app's test package. It declares the runner, starts the backend before each test and stops it after. Each test class then extends it and keeps only what is specific to it. I prefer a base class to a JUnit rule here because the runner annotation has to be shared too, and a base class covers both.

Ordering matters. JUnit runs a superclass @Before ahead of the subclass's, so the backend is up before LoginJobsTest launches LoginActivity, and FeedbackJobsTest's logIn still works. The base @After also runs after the subclass's own teardown, if a subclass has one. In LoginJobsTest I drop the field, the teardown and the unused imports (After, RunWith, RobolectricTestRunner, BackendStub) and keep the login launch in setUp. The existing tests should pass unchanged, which shows the backend still starts and stops around each test.